In the bitstream-adding servlet, a couple of local variables are declared with a throwaway initial value and then reassigned on the very next statement. This is noise that static analysis flags as dead stores and makes the code harder to read. These should be tidied up without changing behaviour, in line with the similar cleanup going on across the other servlets.

In AddBitstreamServlet there are two spots with this pattern. The first is inside the `account.length() > 0` branch: `email` is set to an empty string and then immediately overwritten with `account + "@university.example"`. The second is where the Axis `Call` is declared as null, followed by blank lines, and only then assigned from `service.createCall()` with a cast. Neither initial value is ever read. So I'll fold each into a single declaration-with-initializer. That is the same treatment being given to the SQL strings in MyItemServlet and to the `ResourcePolicy` lookup in AuthorizeServlet.

Behaviour stays identical. `email` is only used to call `EPerson.findByEmail` within that branch. `call` is used straight away for `setTargetEndpointAddress` and later setup, and if `createCall()` throws, the exception path is the same as before. No new imports or callers are affected. A test would just need to confirm that an account still resolves to the expected EPerson by email and that the SOAP call is still built against the configured endpoint.